On the withdrawal records screen, a failed "load more" request still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so a page of records is skipped. A failed load should be retryable without losing records.

In the load-more handler, `page++` runs before `getMyWiyhdrawalCordsList()` is called. A comment there already says the counter is not restored if the request fails. Both failure paths, `onError` and `onFailure`, only end the refresh and close the loading dialog. The list keeps its old contents, but `page` now points one past the page that never arrived. The next load-more increments it again, so that page is never fetched. I could increment only in the success path instead, but then I would have to change how the request builds its page parameter. Stepping the counter back in both failure callbacks is smaller and keeps the existing flow.

I guard the decrement with `page > 1` so the counter never drops below the first page. This matters because the same callbacks probably also handle a failed initial load or refresh, where page stays at 1. The comment near the increment needs updating to match the new behaviour. A test should fail a load-more request via each callback and then check that the retry asks for the same page number. It should also check that a failure on page 1 leaves page at 1.